If a second Dragon activity is created before the first one is destroyed, destroying the first one breaks the second. The second activity loses its binding to LocalService. Each activity instance should keep and release only its own service binding, so the survivor stays bound until it is destroyed.

Right now m_serviceConnection is a static field. onCreate builds a new ServiceConnection, stores it there and passes it to bindService with BIND_AUTO_CREATE. When a second Dragon is created while the first is still alive, its connection overwrites the static one. When the first is destroyed, onDestroy unbinds from the shared field. That releases the second activity's connection, not its own. The first activity's connection then stays bound with nothing left holding a reference to it. The fix is to make the field an instance field so each activity unbinds exactly what it bound. I'm choosing that over keeping the static field and adding null-checks or a count, because the connection naturally belongs to one activity. I'll also reword the comment that still says "static field".

I still need to check whether onDestroy clears the field or touches other shared state such as the Cocos2dxActivity instance. I also need to check whether anything else reads m_serviceConnection statically. The test should build two activities and destroy the first. It should then check that the second is still Cocos2dxActivity.getInstance() and that exactly one bound connection remains. After destroying the second, it should check that no bound connections remain.